The action click listener no longer lines up with its binding and the navigation graph: it reads a model field and builds argument classes that the current screens do not use. Tapping either action should open the right room or barn screen for the persisted model's id.

Today the listener handles two cases. In the first, once the model passes its isPersisted check, it unboxes the id and navigates with ShowStatusModelArgs. In the default case it reads binding.linkedModel and, if that model is non-null and persisted, navigates with ShowLinkedModelArgs. Those names probably no longer match what the binding and the navigation graph provide. The binding most likely exposes the model as detailsModel now, and the destinations take NextRoomArgs2 and NextBarnArgs. So I point each branch at those names and leave the guards and the id handling as they are. I am not adding a wrapper or alias for the old argument classes, because that would hide the mismatch instead of fixing it.

I still need to check that detailsModel holds the same kind of model that linkedModel did. I also need to confirm that NextRoomArgs2 and NextBarnArgs each take a single long id, and that other users of the old names get updated too. A test should cover three things. Each branch navigates with the right argument type carrying the model's id. A null model leads to no navigation. A model that is not persisted also leads to no navigation.